German spoken audio feedback mixes up units. When a distance is announced in miles, the number is generated as if it were kilometers. Within the pace announcement, the word for the seconds part can also be dropped because of a flag left set by the minutes part. Both should be spoken correctly.

In the miles branch of the distance announcement, the number is built with createNumberCommand using VoiceUsage.KILOMETER. That looks like a copy from the kilometer branch. The usage value probably controls which sound files or word forms the number builder picks, and whether it sets state.unitIncluded. So miles get treated as kilometers. That can wrongly suppress or keep the trailing "miles" word that depends on !state.unitIncluded. Passing VoiceUsage.MILES fixes this. The gender is already taken from Dictionary.MILES, so only the usage argument is wrong.

In the pace announcement, the minutes part can leave state.unitIncluded set to true before the seconds part is built. The seconds logic then inherits that stale value. I reset state.unitIncluded to false right before the seconds branch. I do this rather than creating a fresh state object, because the rest of the state should probably carry over. Tests should check that a miles distance ends with "miles" unless the number builder folds the unit in itself, and that a pace with both minutes and seconds names the seconds unit.